Long press on the sea chart view is unreliable. The delayed long-press check runs on a background timer thread instead of the UI thread. It reads coordinates from a touch event that may already have been recycled by then. A cancelled gesture does not stop the pending long press. The two ways a long press is detected also report different coordinates: one uses view-local coordinates, the other raw screen coordinates. A long press should fire on the UI thread at the point where the finger went down, be cancelled by any gesture cancel, and always report view-local coordinates.

Right now ACTION_DOWN in the view's touch handling creates a new java.util.Timer and schedules a TimerTask for 1500 ms. The task checks that mTouchMode is not AMPLIFICATION, NARROW, DRAG or LONG_PRESS, then calls onLongPressed(event.getX(), event.getY()). ACTION_POINTER_DOWN and ACTION_UP cancel the timer. ACTION_CANCEL only resets mTouchMode to NONE and leaves the timer running. A separate path in the move handling calls onLongPressed with event.getRawX() and event.getRawY() once more than 1500 ms have passed and the finger has stayed within MIN_MOVE_DISTANCE.

This causes several problems. The TimerTask runs on the Timer's own thread, so onLongPressed and whatever subclasses do in it (probably UI or chart work) run off the main thread. The task also holds the MotionEvent from the down event and reads it 1500 ms later, after the framework has recycled it, so the coordinates can come from some unrelated later event. Each press also starts a new Timer thread. Because ACTION_CANCEL does not cancel the task, a long press can still fire after the parent has taken the gesture. Finally, subclasses receive view-local coordinates from one path and screen coordinates from the other, which means the same gesture lands on different chart positions.

The fix is to keep everything on the View's own message queue: store a Runnable in a field, post it with postDelayed for 1500 ms, and take it off with removeCallbacks. I prefer this to keeping the Timer and wrapping the call in post() because it removes the extra thread and ties the lifetime of the pending task to the view's handler. A Handler would also work, but the View already provides postDelayed and removeCallbacks. The Timer imports then go away.

To avoid touching the recycled event, I read event.getX() and event.getY() into final locals at ACTION_DOWN, and the runnable closes over those values. This also pins the long press to where the finger went down, which is the intended meaning. In the move path I switch getRawX/getRawY to getX/getY so both paths report view-local coordinates. Any subclass that compensated for raw coordinates in onLongPressed probably needs a check.

On edge cases: removeCallbacks is called with the field before any press has posted a task, so it may be null. View.removeCallbacks ignores a null action, but I will confirm that. A new ACTION_DOWN removes the previous task before it posts a fresh one, so stale tasks do not pile up. ACTION_CANCEL now removes the task as well as resetting mode. The mode check stays inside the runnable, so a zoom or drag that starts without a pointer-down cancel still suppresses it. Whether the move path and the posted task can both fire for one press depends on whether onLongPressed sets LONG_PRESS, and that still needs a look.

Tests should cover the following. Holding still for 1500 ms delivers onLongPressed once, on the main thread, with the down event's view-local coordinates. ACTION_UP or ACTION_CANCEL before 1500 ms prevents the call. A second pointer prevents it. The move-triggered long press reports getX/getY rather than raw coordinates.